In RtcEngine, the two methods that fetch a meeting room, getMeetingRoom and getMeetingRoomWithType, store the native return code in a local called appointedMeetingRoom. The name suggests it holds a room object, not a status code, which misleads readers. The local should be named for what it holds, and behaviour should not change.

Both methods create an empty JNIMeetingRoom and call JNISudiNetProtocol.getAppointedMeetingRoom, which fills that room. They then return an IndexedValue that pairs the room with the int the native call returned. That int is a return code. Calling it appointedMeetingRoom echoes the native method's name and reads as if it were the room, while the real room sits in the variable room right beside it. Renaming the local to code makes the IndexedValue construction say plainly that it pairs a room with a code. The same kind of renaming is happening elsewhere in the codebase, for example r to page and p to participant, so this fits that cleanup.

The change touches only local names. The call arguments, the JNICommType handling and the return shape all stay the same, so callers need nothing new. In getMeetingRoom the throwaway JNICommType is still passed, and in getMeetingRoomWithType the caller's instance is still passed. No new test is needed; existing callers should still compile and behave as before.